SalesPagerAdapter and the other tab pager adapters extend opaque, unclearly named androidx types (v0_2, r0_2, s0_2) and override a method called a. That makes them hard to read and maintain. They should be written against the standard androidx fragment pager API.

Today SalesPagerAdapter extends androidx.fragment.app.v0_2. Its constructor takes an r0_2 and passes fm and count to super. The page lookup override is named a(int). It matches the requested position against the tab index fields on CustomerSelectionV2, and the first match wins. Judging by the (fm, count) super call and the Fragment-returning a(int), v0_2 is probably FragmentPagerAdapter, r0_2 is FragmentManager, and a is getItem. I move the class to those names. The fragment-selection logic, pageCount and the other fields stay exactly as they are.

I could write a thin local alias class instead, but the real API is clearer and lets the override be checked by the compiler. The same rename has to go through every other pager adapter: DashboardPagerAdapter, LeaderBoardPagerAdapter, TabsPagerAdapter, InvoicePagerAdapter, ChatPagerAdapter, EmptiesPagerAdapter and TaskMainPagerAdapter. Some of these take s0_2, which I also map to FragmentManager. Callers that pass managers still need a look. A test should confirm getItem returns the same fragments per position as before.